The weather mapping helpers depend on helper classes and methods with unclear short names for sorting, comparing values, null checks, integer ranges and pairs. That makes the grouping and icon-mapping logic hard to read, review and maintain. Other parts of the app, such as the forecast chart handler, are moving to the standard Kotlin runtime and library types. I want this file to use the standard Kotlin equivalents as well, with identical behaviour: hourly entries are still grouped by day in epoch order into 25-slot arrays, and weather codes still map to the same drawables.

Right now `groupHourlyByDay` sorts its input with `m.p.e_2.o`, using a comparator that calls `c.L` on two epoch values, with 0 standing in for a missing epoch. It collects results as `g_2<Calendar, TwelveHoursWeather[]>` and guards the calendar with `j_2.c` before adding each pair. `getWeatherIconRes` checks two-value ranges such as 1–2, 3–4, 13–14, 16–17, 20–21, 35–36, 39–40 and 41–42 with `new e_2(a, b).e(value)`. None of these names says what it does. I can only infer from the call sites that they probably are sort-with-comparator, compare-values, a not-null assertion, a closed int range with contains, and a pair.

These names are a reading problem, not a logic bug. Every reader of the file has to work out each helper again. Other files are already switching to `kotlin.Pair`, `CollectionsKt` and the readable chart API. This file's public return type is part of that surface, so it should move with them. I plan to use the stdlib names directly: `CollectionsKt.sortedWith`, `ComparisonsKt.compareValues`, `Intrinsics.checkNotNull`, `IntRange(...).contains`, and `kotlin.Pair`. Rewriting the range checks as plain `>=`/`<=` comparisons, or the sort as `Collections.sort` on a copy, would also work. But I would rather swap each helper for its named library counterpart and leave the control flow alone, so the conversion stays mechanical and easy to check.

There are a few behaviour points to hold steady. The comparator's ternary yields a primitive `long`, and `compareValues` takes nullable comparables. Java will box both sides to `Long`, which still compares numerically, so the order should be unchanged. Because the fallback is 0 and never null, the null branch of `compareValues` is never taken. `sortedWith` returns a new list and leaves the caller's list untouched, which I believe matches the current use, since the result goes into `sortedList`. `IntRange` is inclusive at both ends, so `IntRange(1, 2).contains(2)` holds. That matters at every pair boundary. `Intrinsics.checkNotNull` throws on null, which is what the current guard is supposed to do just before `new Pair<>(thisMutableCalendar, currentMutableDay)`.

The signature change from `List<g_2<...>>` to `List<Pair<...>>` ripples outward. Every caller that destructures or stores the grouped days needs to import `kotlin.Pair` and use its accessors. The forecast update handler already imports it, but I still need to check other consumers across the project. I also need to confirm that the Kotlin stdlib on the classpath exposes `ComparisonsKt.compareValues` and `CollectionsKt.sortedWith` as static members reachable from Java. It should, since they are top-level functions.

The doc comment's promises stay as they are. There is one pair per day group in epoch order, each array has 25 slots, a slot stays null when no entry fell in that hour, and empty input gives an empty list. The loop body that fills slots and drops entries with no epoch or no `dateTime` is not something I am touching. Only the helper calls around it change.

Tests should pin down the contract. Unsorted input with mixed epochs should come out grouped in ascending order. Entries with a null epoch or null `dateTime` should be excluded. Every returned array should have length 25 with nulls in empty hours, and an empty list should map to an empty list. For `getWeatherIconRes`, the tests should cover both ends of every range (1, 2, 3, 4, 13, 14, 16, 17, 20, 21, 35, 36, 39, 40, 41, 42), a few single-value codes, and null input. That way any off-by-one from the range conversion would show up.